The image editor presenter declares its host and UI handler as the generic EditorHost and UiHandler types. The objects it is actually built with are the image editor's host module and its button-presenter factory. The declared types should match what the editor really supplies, so that the presenter can be wired without mismatched dependencies.

Right now ImageEditorPresenter stores its host as an EditorHost and its uiHandler as a UiHandler, and the constructor takes the same two types. Code nearby already works with ImageEditorHost: the fragment reads peer.host as an ImageEditorHost and pulls its providers from it. So the presenter's declared host type probably does not match the object it receives. The same likely holds for the UI handler, which looks like a ButtonPresenterFactory. I will change both the fields and the constructor parameters to ImageEditorHost and ButtonPresenterFactory. I keep the field names host and uiHandler, so any code inside the class that reads them keeps compiling as long as the members it uses exist on the new types. That still needs checking.

A cast at each use site would also work, but it would hide the mismatch rather than fix it. The call sites or factory that build this presenter need updating to pass the new types, and other files are already being retyped the same way. A test should construct the presenter with an ImageEditorHost and a ButtonPresenterFactory and confirm that the fields hold exactly those instances.